The feed domain models still use names copied from the API payload: creationDate, targetId, nbReactions, nbComments, hasMore, alreadyShownTargetIds, programSession. They are hard to read and leak backend jargon into the app. The domain types should have descriptive names while mapping the same data.

Right now ApiCourseFeedItemMapper builds a CourseFeedItem whose creationDate comes from the ObjectId timestamp of self._id. Its targetId is that same id converted with toId(). Its CourseInteractions carry nbReactions and nbComments straight from the API. The values are correct, but the names say nothing useful. "Target" is backend vocabulary, and the "nb" prefix is terse. I am renaming the domain fields, not the API classes, so that ApiFeedItem.Course still matches the wire format and only the mapping boundary changes. The course item gets publicationDate and courseId, and the interactions get reactionsCount and commentsCount. The documented behaviour stays: absent interactions remain null rather than turning into zero counts.

The same pass covers ApiFeedMapper. There, feedItems becomes items, hasMore becomes hasMoreItemsToLoad, alreadyShownTargetIds becomes loadedItemIds, and programSession becomes program. The domain classes need matching renames, and every consumer probably needs updating too. Mapper tests should check that each renamed field still receives the same source value, and that missing interactions stay null.